A colour filter chain can carry a colour matrix and gradient stops, but it cannot express a colour change effect, where each old colour is redrawn as a specified new colour. Such effects are lost when rendering, so the chain needs to hold a per-colour remap table that the renderer can apply.

ColorFilterChain today accumulates a colour matrix through ColorMatrix.multiply, and stops through appendStop, which replaces the stops when none are set yet. Neither can say "pixels of exactly this colour become that colour": a matrix is a linear transform over all channels, and stops describe a gradient, so a discrete remap table cannot be folded into either. I am adding a separate colorPairs field holding ColorPair entries, each an old colour and its replacement, with a getter that lazily creates an empty array, like getStops appears to, so callers never see null. I am also adding a plain setter, because a remap table replaces the previous one rather than combining with it.

ColorPair itself has to exist, and the code that builds the chain from a colour change effect and the renderer that applies it probably need updating. Tests should check that a fresh chain returns an empty array, not null, that setColorPairs followed by getColorPairs returns the same table, and that only pixels matching an old colour get recoloured.